Several views and activities wrap `getDimensionPixelSize` results, and some integer divisions, in `(int)` casts that do nothing because the values are already ints. In MetroPageListView the style attribute parsing for item size, spacing and start positions is full of these casts. They add noise and make readers wonder whether a float conversion is going on. The wanted outcome is the same behaviour with the pointless casts gone, so the code is easier to read and lint stops flagging it.

In the MetroPageListView constructor, attributes are read from the MetroGridView styleable. `mItemWidth`, `mItemHeight`, `mItemSpace`, `mItemRowSpace`, `mLeftStart` and `mTopStart` are each assigned `(int) arr.getDimensionPixelSize(...)`. `TypedArray.getDimensionPixelSize` already returns an int, so the cast is a no-op. The same pattern shows up with `Resources.getDimensionPixelSize` in T9PopupWindow and LiveListActivity. In MetroListView, `visibleCount = (int) totalHeight / (...)` casts only `totalHeight`, which is probably already an int given the `%` arithmetic next to it, so that cast is redundant too.

The fix is to delete the casts and touch nothing else. The defaults (216 for width and height, 0 for the rest) and the order of assignments stay as they are. `mItemSpace` is assigned twice from the same attribute. That is harmless but odd. I'm keeping this cleanup strictly cosmetic, so I'll leave it for a separate look instead of folding a behavioural question into a pure no-op change.

The main edge case is any spot where removing a cast would change types, for example where the operand is a float or long. For the calls in these files the return type is int, so nothing changes. Other files carry the same pattern and need the same treatment. I'll check each one for the operand type before dropping a cast. No new test is needed beyond confirming the build compiles and the layouts measure identically. An existing test that checks parsed item dimensions or the computed `visibleCount` should keep passing unchanged.